Looking up a menu account by its identifier from the bento adapter crashes with a ClassCastException whenever the account menu manager's accounts model is not the managed kind. The lookup should work for any accounts model the manager provides. It should still return null when no account or more than one account matches, so callers that handle a missing account keep working.

Right now AccountLookup.resolveAccount takes accountMenuManager.accountsModel() and casts it to ManagedAccountsModel, with a comment saying the cast throws when the model is something else. It then calls findUniqueAccount from the accountactions impl package. The cast is only there because that helper was tied to a narrower type. The accountactions helper is changing from an extension on AccountsModelSource to an extension on AccountsModel. It takes the plain AccountConverter and matches on accountId instead of getAccountIdentifier. Once that is in place, the cast has nothing left to do. I can keep the model as an AccountsModel and call accountsModel.findUniqueAccount(accountConverter, identifier). I prefer this to guarding the cast with an is-check, which would quietly return null for valid non-managed models.

The null contract is unchanged, because singleOrNull still yields null for both zero and multiple matches. I still need to check that accountConverter() now returns the non-generic AccountConverter, and look for any other callers of the old impl function. A test should pin down three things: a non-managed AccountsModel resolves a unique match, and duplicate and missing identifiers both return null.